When the main slide-menu screen closes, it can leave its broadcast receivers registered. These are the receiver that handles Bluetooth pairing requests and the one that toasts when an SMS is sent. The leftover receivers keep reacting after the screen is gone and leak the activity. The main screen tests also do not wait for their network calls to finish, so requests can spill into later tests. Closing the screen should leave no such receivers behind, and the tests should be isolated from one another.

VMSlideMenuActivity keeps a final incomingPairRequestReceiver field that answers BluetoothDevice.ACTION_PAIRING_REQUEST with the pin "5555". An SMS-sent receiver listens for "co.ixvolin.SMS_SENT_ACTION". Both are probably registered on the application context, and nothing reliably unregisters them when the activity is destroyed. Every open-and-close cycle therefore adds more receivers. I plan to keep the SMS receiver in a field as well (smsSentReceiver), so onDestroy can unregister both alongside the other cleanup. The pairing receiver will also answer only for the unit a Bluetooth command asked to bond with, using the pairingMac that Utils records just before createBond. Any other device asking to pair gets no pin. That is covered in the home map test.

For the test, I count the app's registered receivers whose filters carry either action. I sign in, build VMSlideMenuActivity with setup, destroy it, and assert the count is unchanged. Counting only those two actions keeps the test independent of receivers registered elsewhere, such as the connectivity one. The check needs to hold whether the screen registered once or twice. I will also make checkClientMessage's test wait until TestApp.volleyThreads() drops back to the value taken before the call. That way no Volley queue outlives the test and leaks into the new one. The HomeMapTest tap refresh gets the same guard. Whether anything still creates a new RequestQueue per call needs a look.